ZConstant's shared state is now reached through its explicit INSTANCE, so code that still reads ZConstant.globalConfig, ZConstant.authToken or ZConstant.isChineseLanguage directly no longer matches it. The request interceptor is one such caller. It still has to send the same platform header, the distinct-id header on the community platform, the unprefixed non-empty Authorization token, the language mapping and the same params JSON. Nothing a user sees should change.

The interceptor reads ZConstant in several places. It adds x-service-platform from globalConfig.platform only when the caller has not set one. It adds X-Sa-Distinct-Id when the platform is ZPlatform.COMMUNITY. It attaches authToken as Authorization, with no scheme prefix and only when the token is non-empty. getLanguage maps globalConfig.language to "en" or "zh-CN". getParams builds its JSON from globalConfig.channel and globalConfig.appVersion. Every one of these reads goes straight to ZConstant's members, and those reads now have to go through ZConstant.INSTANCE.

The fix is to change only the access path: each read becomes ZConstant.INSTANCE.something, and the logic around it stays as it is. I keep the header-null check, the takeIf on an empty token, and the exhaustive when in getLanguage, which has no else branch. I could cache the config in a local variable, as LinkHelper does. I would rather not, because the token and the config are read fresh on every intercept today, and that should continue. The same rewrite applies to ZNativeBridge, UpgradeService, LinkHelper, ZApiServiceCommon's default arguments, ColumnData, WebViewHelper, SpanHelper, LevelTaskData and MineFragment. In UpgradeService, isChineseLanguage is used as a property while other callers invoke it as a function. That probably needs a look to confirm that both forms resolve on the instance.

A test should run a request through the interceptor with and without a caller-set x-service-platform. It should confirm the header is sent exactly once either way. It should also check that Authorization is absent for an empty token and equal to the raw token otherwise, that the distinct-id header appears only for COMMUNITY, and that getLanguage and getParams still return the same values.